The video player screen is hard to maintain because its names hide what things do. Fields such as ShareVideoArraylist, getpathstr, shareboolean and myUri, helpers such as func, functemp, deleteImage and deletePermenant, and a copy parameter called previewDelete that shadows the static previewDelete field all mislead readers. The delete confirmation also relies on a bare 202 request code. I want the file to read clearly, with names that describe each field's and method's role and the delete screen's shared request code in place of the literal. Saving, status posting, sharing and deleting must behave exactly as they do now.

The activity works, but reading it means decoding names. shareboolean is set to true just before the status copy and reset to false in onResume. copyFile reads it for two things: whether to record the destination path in ShareVideoArraylist, and whether to skip setting the downloaded flags in mediaPreferences. So it really means "this copy is for status posting", and I will call it copyingForStatus. The list becomes shareVideoPaths, myUri becomes videoUri, and getpathstr becomes folderPath, because both savedpath and savedpathTemp store the target folder there.

The worst name is the third parameter of copyFileOrDirectory and copyFile. It is called previewDelete, the same as the public static field that onResume uses to decide whether to finish the screen. Inside those methods the parameter hides the field. A reader could easily think the copy touches the delete state, but it only suppresses the "already saved" toast. The destination is truncated and rewritten either way. Calling it overwrite describes what the caller means when it passes true, ends the shadowing, and leaves the static field as the only previewDelete.

The helper methods get the same treatment. func and functemp both run MediaScannerConnection.scanFile on folderPath and rebroadcast the scan intent, so they become scanSavedFolder and scanTempFolder. deleteImage does not delete anything, and not an image either. It only launches ChatMessageDeleteActivity for a result, so openDeletePrompt fits. deletePermenant is misspelled and really walks a directory tree, so deleteRecursive. Among the locals, fullpathfile becomes appFolder, presentfile becomes downloaderFolder, intent1 becomes postStatusIntent, myRefreshData becomes removedFromMediaStore, and the loop variables src1 and dst1 become childPath and childDestDir. The parameter path2 of the static shareImage becomes videoUri, and so does the onUriPlayingMode parameter, which shadows the field just as myUri did before. That shadowing does no harm, because the only caller passes the field.

For the request code I would rather use the constant on ChatMessageDeleteActivity than add a local one here. The constant belongs to the screen that answers the request, and both startActivityForResult and the onActivityResult branch must agree on it. I still need to confirm that ChatMessageDeleteActivity.REQ_DELETE_VIDEO exists and equals 202, in case anything else relies on the number. I am leaving the 200 and 1001 codes as literals for now. This change is limited to names and the delete prompt.

The comments have to follow the renames. The status-button comment, the copyFile and savedpath javadocs, the onActivityResult note and the shareImage javadoc all name the old identifiers. Stale comments would be worse than the old names. I also need to make sure nothing outside this class calls copyFileOrDirectory, copyFile or shareImage by a positional meaning that changes. Only parameter names change, so signatures and callers elsewhere are unaffected. The renamed methods are private except copyFileOrDirectory, copyFile and shareImage, and those keep their names.

Behavior should not move, and tests should confirm that. The status button should still clear the list, copy into the temp folder, and hand PostWA_Status exactly that one temp path. A normal download with a new destination should still set the downloaded and dummy flags. An existing destination should show the toast only when overwrite is false. Confirming the delete prompt with RESULT_OK should still remove the MediaStore row, delete the file, toast and finish. Cancelling it should leave the file in place. onDestroy should still wipe the temp folder recursively.